Several test classes each carry their own copy of the loop that finds a game by its chooser label and opens it. Only some copies check that the game's own board class loaded. Opening by label should be shared, and every caller should get that check.

FancyTest.open takes the GameType.FANCY list from GameFactory.getGames and walks it comparing GameInfo labels. On a match it returns Play.open of the info's name, and otherwise it throws an AssertionError. PuzzleTest, MatchingTest and RegularAndStockTest carry near-identical loops over their own game types, and only some of them assert that the board's class name equals the GameInfo name. A wrong board could load silently in the fancy tests. I want one helper in Play that searches every GameType in GameType.ALL, opens the match, asserts the board class and throws "no game " plus the label if nothing matches.

Searching all types rather than taking a type parameter is simpler. I'm assuming labels are unique across types, which probably holds but needs a check. FancyTest.open then delegates, and its imports of GameFactory, GameInfo and GameType go unused. The List import probably stays because other code may still use it, so I should check before removing it. The existing fancy tests pin the behaviour: each label must still open, and the class assertion is now applied as well.